When an item is the diamond (the star type), drawing its name or info goes wrong, because the item name and info tables have no entry for it. The diamond should show its proper name and simply show no info line, so screens that list it draw correctly.

Right now drawInfo picks its text from itemInfo[type-5] when state is -1, and otherwise takes the food branch. drawName does the same with itemName[type-5] or foodName[type][state]. Neither checks for TYPE_STAR. itemInfo has no entry for the diamond, so for that type these lookups read the wrong entry or go past the end of the array. That depends on where TYPE_STAR falls, which I still need to check. Either way, the diamond never gets correct text.

I don't want to pad the tables with a fake diamond row, because that would shift the type-5 indexing. I'll handle TYPE_STAR first in both methods. In drawInfo I return early, so the diamond shows no info. In drawName I set name from getName(type, state), which probably already knows the diamond. I still need to confirm that getName covers TYPE_STAR for whatever state a diamond carries. A test should draw a diamond's name and info without an exception, and check that the name matches getName.